The reader view classes name their methods after things they don't do. Facade calls like storeAsHighlight, createNote, hasReflowInfo or closeVideo land in reader methods named onSearchStarted, getNote, isAnnotationSupported or canSelectText. Two of the names are swapped: the reader's "isAnnotationSupported" answers the reflow question, and "isAnnotating" answers the annotation question. This makes the readers hard to read and easy to break, and a new reader subclass is likely to override the wrong hook. I want each reader method named after what it does, matching the facade call that uses it, with no change in behaviour.

Today DocumentFacade delegates almost everything to a BaseReaderView, and the names on each side don't line up. getActivatedAnnotationType calls getCurrentPageIndex. getReadingData calls getPageLinks. setActivatedAnnotationColor calls onScrollChanged(direction). selectAll calls onRenderFinish. clearSelection calls recycle. In CebxHandler the bodies show what each method really does. getCurrentPageIndex returns the manager's data type. onScrollChanged calls updateColor and refreshes the page. onCatalogLoaded saves an underline. canSelectText tears down the video container. The worst case is a swap: CebxHandler's isAnnotationSupported checks the structure document to decide on reflow and feeds layoutReady, while isAnnotating checks the file version for annotation support.

So the fix is a pure rename. Each reader method takes the name of the facade method that calls it. The base class, CebxHandler, TxtReader and PdfReaderView all move together, and the facade call sites are updated. I'd rather rename than add new, well-named methods that delegate to the old ones. Keeping both sets would leave the misleading hooks overridable, and a subclass could override the old name and be silently bypassed. Matching the facade names also makes each delegation easy to check by eye. Parameter names follow too: onScrollChanged's direction becomes color, and pageForNote becomes note.

The swap needs the most care. The name isAnnotationSupported stays in use but takes on the opposite meaning. I have to rename the old one to hasReflowInfo before giving that name to what isAnnotating did. Every caller then has to be checked, including the layoutReady assignment in the open path. Any override of the old isAnnotationSupported in a reader I haven't touched would keep compiling but answer the wrong question. I need to search every BaseReaderView subclass for each old name, not just the ones I know about. A subclass that overrides without @Override would silently stop being called. One with @Override will at least fail to compile, which is what I want. recycle is abstract, so every concrete reader has to rename it or the build breaks.

Internal calls matter as well. TxtReader's recycle calls onCatalogChanged, so it becomes clearSelection calling resetSelection. The comment next to the video container still points at canSelectText and needs to say closeVideo. Other files also change and should get the same search for old names in calls and comments.

Method bodies stay as they are. One oddity stands out: the facade note-removal path goes through onNoteChanged, which becomes deleteNote, but CebxHandler's version calls saveNote on the manager. After the rename that mismatch is easy to see. Whether it is correct deserves its own look; it shouldn't be folded into a behaviour-neutral rename. Likewise, updateNote in CebxHandler still dereferences the manager without a null check.

Tests should pin down that each DocumentFacade method reaches the same reader behaviour as before. hasReflowInfo should follow the structure-document check, and isAnnotationSupported should follow the file-version check. storeAsHighlight, storeAsUnderLine and storeAsDeleteLine should save the matching kind of data. setActivatedAnnotationColor should pass its color through unchanged. The null-reader results should also stay put: -1 from getActivatedAnnotationType, null from getReadingData, and false from the boolean methods.